When the analysis page is switched to app analysis, the resulting app list still acts like a file list. It uses the ordinary file adapter. Rows can be selected, which invites deleting or moving installed apps as though they were files, and nothing tells the user about the app itself. The app list should not be selectable. Tapping an app's settings icon should show its running process count, memory use and cache size in a dialog. If the app has since been uninstalled, a short notice should say so. Without this, the app analysis gives users nothing useful to act on.

Right now `AnalysisBaseFragment.initAdapter` always builds an `AnalysisBaseAdapter` and registers the fragment as its selection listener, whatever `currentPath` is. `isSelectable()` returns true unconditionally. So when the analysis runs over the app path, the apps come up in the same selectable file list as everything else. Selection leads to delete and move actions that make no sense for installed packages. Nothing in this fragment reaches the per-app data that `AppCacheHelper` can compute.

I'll branch at the top of `initAdapter`: when `PathUtils.isAppPath(currentPath)` holds, build the app variant and return before the file adapter and its notice-bar setup run. For the app variant I'll use `AnalysisFileGridAdapter` with an item click listener. I won't reuse `AnalysisBaseAdapter`, because that adapter's selection wiring is exactly what I want to avoid. The click handler casts `item.file` to `DecoratedFileItem` and passes it on. I'm assuming the app result's entries are `DecoratedFileItem`s, and that cast should be confirmed against how the app collection is built. I also hide `emptyView` here, as the sensitive-permission page does. `isSelectable()` becomes `!PathUtils.isAppPath(currentPath)`, so any caller that checks it before entering selection mode also backs off for apps. Other selection entry points in the fragment probably still need a look.

For the info itself I'll call `AppCacheHelper.loadCacheInfoAsync` with a callback, passing false for its last argument. Its `onPreExecute` needs nothing. Because the result arrives asynchronously, `onResult` must first check that `getActivity()` is non-null and not finishing before it builds any UI. If `isUninstalled` is set, I show a short toast with `R.string.analysis_app_uninstalled` and stop. Otherwise a `BaseDialog` titled with the app's name shows `R.string.analysis_app_info`, formatted with the process count and the memory and cache sizes run through `FormatUtils.formatSize`. That means adding the imports for `AppCacheHelper`, `BaseDialog` and `FormatUtils`. The two string resources have to exist, with placeholders in the order count, memory, cache.

The battery-permission page is a separate `SensitivePermissionFragment` that reuses `SensitivePermissionAdapter`. That adapter now takes `SensitivePermissionAnalysis.AnalysisItem` and `AnalysisData.AnalysisChild`. Those pieces come with the app analysis work, but this fragment only handles the plain app list.

A test should pick the app category from the analysis page's category popup and wait for `AnalysisCtrl` to finish. It then checks that the list is not selectable, and that clicking an app's settings icon opens a `BaseDialog` titled with the app's label. The dialog text should show one process, a memory figure and the cache size matching the written cache file. Removing the package before clicking should instead produce the uninstalled toast and no dialog.